The save-test step of the Android check-in test flow is out of step with the component and repository it uses. The test-data busy flag, the Error and IsTesting outputs, and the check-in repository calls have all been renamed, so this step no longer builds. It also does two things it should no longer do after a successful save: it queues an app-review prompt, and it stores device actions and the app version for a newly created check-in. The step should only save the check-in or test, send the optional rating, clear the busy state and report errors and completion.

Today the save step has two paths. If a check-in must be created, it first checks that statuses exist, then calls createDeviceCheckIn and looks up the last test with findLastTestByCheckInId. On success it stops jobs, fires a review request, and sends a rating if one is set. It then sets DeviceTestFinished and, inside withContext(NonCancellable), stores every non-NONE deviceDiagnosticDetail action under the new check-in id and calls refreshAndroidAppVersion. If the check-in already exists, it only calls createCheckInTest and follows the same review and rating steps. Every failure clears testData.isTesting, and every failure except a failed rating emits Output.Error(message, info).

The build break comes from renames elsewhere. The test-data flag is now loading, which sibling code such as onFinishTest already uses. Output.Error takes title and message. Output.IsTesting takes active. The repository takes req for createDeviceCheckIn and createDeviceTestRating, checkInId for findLastTestByCheckInId, and test for createCheckInTest. I have to follow these renames everywhere in this step. The title gets the localized unexpected_error string, and message gets the server's message, or the unable_find_statuses text when statuses are empty, so the content users see stays the same.

The behaviour change is dropping two side effects. The review prompt is launched in GlobalScope with a 50 ms delay and a catch that only prints the stack trace. It outlives the component, and any failure in it is invisible. I remove it on both success paths instead of switching it to a scoped launch, because this step should not own the prompt at all. Whether it is triggered somewhere else still needs a look. I also remove the NonCancellable block that writes device actions and the app version. Wrapping it in a different scope or keeping it as-is would leave this step with persistence duties it should not have. If that recording still has to happen, it probably belongs with the device-data side of the flow, and I should check where it now lives. Once the block is gone, neither path writes device actions or the app version, so the comment on the existing-check-in path no longer describes a difference between the two paths.

Some edge cases stay as they are, and I should be aware of them. On the new-check-in path, an error from the test lookup does not return, so DeviceTestFinished is still set after the error is emitted. On the existing-check-in path, the final reset runs after a successful create, so IsTesting(active = false) can be sent twice when the rating step already sent it. When a rating fails, loading is cleared but IsTesting is not sent from that branch. Without the trailing block, nothing reads res.deviceCheckIn.deviceId or the request's make and os here any more.

Other things to update: imports that become unused, such as GlobalScope, delay, launch, withContext, NonCancellable, AndroidCommands and AndroidDeviceTestDataRepository. Any fake repositories or test doubles that used the old parameter names also need the new ones.

Tests should check the following. Every error branch leaves loading false and emits Error with the expected title and message. An empty statuses list short-circuits before any repository call. The success paths without a rating emit IsTesting(active = false) and reach DeviceTestFinished. A successful rating sends the right deviceTestId, isGood and comment. No review request is made, and setDeviceActions and refreshAndroidAppVersion are never called on either path.